The AdGeneration native (large) provider cannot join the reworked bidding flow. It reports each request against the SSP entry, not against a single impression. It only delivers results through a callback, so callers cannot simply await a bid. The ad it builds also carries an eCPM and two unrelated random track keys. The rest of the SDK now awaits each provider's bid and follows an ad from request to bid result by one impression id. This provider needs to do the same, so that requests, bids and the resulting ad can be matched and reported consistently.

Today AdGenerationLargeProviderProvider implements the SspAdProvider interface with a callback-based bid(adUnitId, ssp, callback). It calls requestListener with the Ssp before posting ADG setup to the main looper. When an ADGNativeAd arrives, it builds Ad.AdgenerationLargeAd with eCPM taken from ssp.score and two fresh UUIDs as impressionTrackUrl and clickTrackUrl. SspAdProvider is becoming an abstract class. Its bid is a suspend function that returns BidResult, and it supplies an impressionId to each provider. requestListener now takes that id as a String, and the Ad types now take score, sdkBidId and impressionId. This class has to follow all of that or it will not compile.

I could rewrite the body the way the new AdMob and big-banner providers do, with withContext(Dispatchers.Main) around suspendCoroutine. I would rather keep the existing Handler-based callback function as a plain public overload and add the suspend override on top, which just wraps it in suspendCoroutine. That leaves the existing main-thread flow and the native-ad type check as they are. The AdGeneration banner provider gets the same wrapping, so the two stay parallel. The only other edits are to pass impressionId to requestListener and to map the Ad fields. score is still ssp.score, a single UUID becomes sdkBidId, the click key is dropped, and impressionId is attached.

A continuation must resume exactly once. Every path in the callback function should call the callback only once. The resume helper from the sdk package probably exists to guard that, but I should confirm what it does. suspendCoroutine is not cancellable, so a cancelled caller will still leave ADG loading. That is the same as before. requestListener still runs on the caller's thread, before the main-thread post. Tests should check three things. A received native ad resolves the suspend bid to Success, with score equal to ssp.score. The ad's impressionId equals the id given to requestListener. A failure resolves to Failure and does not hang.